When someone adds an article and takes a photo with the camera, two things go wrong. If the system destroys the activity while the camera is open, the photo path is lost when the user comes back. Also, photos that need rotating are saved unrotated unless they were large enough to be recompressed. The photo should survive the round trip and always be saved upright.

The activity keeps the captured photo's destination in the `file` field. This field is never written to the instance state. If the process or activity is recreated while the camera app is in front, `onCreate` rebuilds the screen with `file` null, and the result handler has nothing to point at. I'll save the path as a string in `onSaveInstanceState` and rebuild the `File` in `onCreate` before `initView` runs. I only do that when the saved string is non-null, because with no capture in progress there is nothing to restore. A string path is enough; there's no need to make anything parcelable.

In the processing path, `rotaingImageView` produces a rotated `bitmap1`, but `baos` still holds the quality-100 bytes of the unrotated image. Only the `newBit > 400` branch re-encodes. So I'll reset `baos` and compress the rotated bitmap at 100 right after rotating. The later size branch should then work on rotated data, though it's worth checking that `newBit` isn't computed from stale bytes. Tests: rotate the device or kill the activity during capture, and use a small EXIF-rotated photo.